Analytics calls go through a class in the l9 package named only `a`. The name says nothing about its purpose, and every tracking call site reads as `a.l0()`. The wanted outcome is a descriptive name for this event tracker, so readers can see at a glance that these calls report analytics events.

In this file, the scan-result and screenshot-share helpers each build an event map and hand it to `com.microsoft.clarity.l9.a.l0().b(...)`. Many other classes use the same fully qualified reference to reach the same entry point: the asset fragments, KYC, login flows, dialogs, Kotlin view models and bridges. The single-letter class name is the root problem. Every caller has to know by memory that `a` is the tracker. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and extra indirection. A pure rename keeps the singleton accessor `l0()` and the method names (`b`, `e2`, `login` and so on) exactly as they are, so behaviour does not change.

The risk is a missed reference. Every Java and Kotlin caller of `l9.a` has to move in the same step, including any I have not opened yet, or the build breaks. I also still need to check for reflection, proguard/keep rules or string-based lookups naming the old class. There is no logic to test. A successful compile across all modules is the real check, along with a quick confirmation that events such as "scan_code_result" still fire.